On the splash screen, if the startup response cannot be parsed, the app only logs the error and the user is left stuck with no feedback. Also, the delayed jump to the next screen can fire twice or after the user has left the screen. The user should instead see a network-failure message, and the navigation should run at most once and never after the screen is gone.

Right now the catch block for `jsonErr` in StartActivity prints the stack trace and logs "exception_message2", and nothing more. The splash screen just sits there. Other failure paths probably use `CommonUtil.showFailedDialog` with the `network_unreachable` string. So I'll show the same dialog here and append a "[9999]" code so this parse failure can be told apart from the others. I'll use the application context for the string lookup, passing `context` and `getSupportFragmentManager()` the same way those paths probably do.

`jumpMethod` posts a 2000 ms runnable on `mHander` that starts the intent and finishes the activity. If `jumpMethod` is called more than once, both runnables fire. If the activity stops, the jump still happens in the background. So I'll clear pending callbacks with `removeCallbacksAndMessages(null)` before posting, and do the same in a new `onStop` override. One thing to check: `onRestart` probably re-triggers the flow, because the jump is lost once it's cancelled. Tests should check that one call to `jumpMethod` opens exactly one screen, and that backgrounding before 2000 ms means no navigation happens.